The class that describes a placeable map item type (name, sprite slot, draw offsets, blocked cells, shop door) is called PlayerInfo, and its fields have player-style names like username, gender, faction and strength. This misleads anyone reading the map, stall and packet code. The class and its fields should be named for what they hold.

Every map item type the server sends is built as a PlayerInfo. level holds the id, username the name, strength the sprite slot, faction and rank the x and y draw offsets, gender the shop or stall food category, and items the blocked cells. The javadoc already describes these meanings, so the names are simply wrong. I'll rename the class to MapItemType and the fields to id, name, spriteSlot, dx, dy, shop and cells. title, agility and money stay as they are for now.

This file is the class registry. It dispatches staticClinitSuperClone and staticSuperCleaningRoutine by the short class key. The "qd" key stays; only the import and the two dispatch targets change. Every user of the class must follow: the packet reader, WorldMap, PlacedItem, Avatar, and probably AvatarStore.findMapItem's return type. Behaviour must not change. A test should check that map item packets still parse in the same field order and that "qd" still routes to the renamed class.